The gateway's Zuul filter passes the logged-in user's security context to downstream services in a SecurityContext request header. Today that header carries Java serialization bytes produced by a Redis serializer from Spring Data Redis, which ties the gateway to that library. The services need a shared way to produce and read this header, so that each side does not hand-roll its own bytes and Base64 handling.

Right now CarrySecurityContextFilter keeps a static JdkSerializationRedisSerializer. When the context is authenticated, it serializes the SecurityContext to bytes, Base64-encodes them with commons-codec, and adds the result as the "SecurityContext" Zuul request header. A Redis serializer is a strange dependency for a gateway filter. It also means any service decoding the header has to match JDK serialization and Base64 on its own. I want one place, in the commons serializer package, that turns a typed object into a Base64 string and back. Then the gateway and the receiving filter use the same pair of calls. I'll make the format Hessian, which is chosen through a small enum so another format could be added later.

The filter keeps the same shape: a static serializer typed to SecurityContext, and the same authentication check before the header is added. Apart from the serializer field and its imports, only the encoding lines change. The receiving side (APIGatewayRequestSkipOverSpringSecurityChainFilter) probably still decodes with JDK serialization, so it has to move to Hessian at the same time, or the headers won't read. Tests should run the Zuul filter for an authenticated user, feed the header into the service filter, and check that the principal's name and authorities survive. They should also check that an anonymous user produces no header.